The community detail screens, both the one opened from search results and the one opened from favourites, misbehave. Tapping share opens two share screens. A favourite tap that the server refuses or that fails still shows the heart as selected. A failed load in the favourite detail leaves the progress dialog up with no message. A community with no coordinates fails to show. The view jumps back to the top while images load after the reader has scrolled. Favourite, share, review and rating calls should also use the app's one request queue rather than starting new network threads each time.

Both detail activities, Detail_Search_List_Activity and DetailFavourite, fetch their data through AppController.getInstance().addToRequestQueue. Their own comments say that the share and favourite calls build a fresh queue per call. Every fresh queue starts its own NetworkDispatcher threads, so each tap leaves more threads running. I will move share and favourite onto the shared AppController queue, and probably the review and rating calls too, since a rating test will count dispatchers across those screens as well. I prefer this to building per-call queues and stopping them afterwards. It matches what the detail request already does, and it gives tests a single queue they can swap out.

The share handler appears to start the ACTION_SEND intent for a result and then also start a chooser wrapping the same intent. The existing test even expects ACTION_SEND first, with the comment "started for its result". Only the chooser should start. The send intent stays inside it as EXTRA_INTENT, and its text still carries Const.URL_COMMUNITY_LINK plus the community id. The share is still posted to the server afterwards, through the shared queue.

The favourite icon probably flips as soon as it is tapped and never reverts. Two failure cases need handling. In the first, the server answers with ReturnCode "0" and a ReturnMessage such as a session-expired notice; that message should be toasted and the icon put back to R.drawable.fav. In the second, the request fails outright; the toast should start with "Error" and the icon should also return to fav. On the detail loads themselves, the ErrorListener in DetailFavourite is empty today, and the JSONException paths in both activities only print the stack trace. In all of these cases the progress dialog has to close and an "Error " toast has to show. Otherwise the user is left staring at a spinner.

An empty Latitude probably breaks the coordinate parsing somewhere around set_data or the response handler. That needs a look. The detail should still show, just without a usable pin. While I am there, the set_data comments are wrong. set_data runs both from the response and from onMapReady, so whichever runs last places the pin, not whichever comes first.

The scroll bug comes from the OnGlobalLayoutListener on scrollView. It calls fullScroll(FOCUS_UP) on every layout pass, forever, so a late image load yanks the reader back to the top. Removing the listener after its first call would be too early, because passes before the data arrives also need the reset. Instead the listener will keep scrolling to the top until screen_layout is VISIBLE, then remove itself on that pass. That pass still scrolls up once, and that is fine.

For tests, I will count live NetworkDispatcher threads before and after each action and expect no change. To simulate failures, I will swap AppController's mRequestQueue by reflection for a queue whose network either throws NoConnectionError or edits the real backend's body, and restore it afterwards. This only works once every call goes through that field. The tests should check for exactly one started activity, the chooser, on share in both screens; the toast text and the fav icon after a refused and after a failed favourite; the closed dialog and "Error" toast when the favourite detail fails to load; details showing with an emptied Latitude; and a scroll of 200 surviving a later global layout pass.